The bind-phone screen and the change-phone screen each carry their own copy of the same form logic. Both have a code button that sends a verification code to a valid phone and counts down 60 seconds, and a confirm button that checks the phone and a non-empty code before submitting. The copies differ only in which account call they make and in what happens after success. Any fix to validation, the countdown or the loading and toast handling has to be made twice and can drift apart. The two forms should share one implementation, and their user-visible behaviour should stay exactly as it is today.

Today `LoginEventBinder.bind` wires a `BindPhoneView`. The code button casts the clicked view to `TextView` and ignores clicks unless its text equals `bgas_get_verification_code`, which filters out clicks during the countdown. It validates the phone with `PhoneNumberValidator`, shows `LoadingDialogs`, and calls `getVerificationCodeForBindPhone`. On the result it calls `prepareClose`, toasts the message, and on success launches a loop in `lifecycleScope` that writes "Ns" from 60 down to 1 with a one-second delay, then restores the label. The bind button validates the phone, requires a non-empty code, shows loading, calls `bindPhone`, and on success calls `accountOperationFinish`. `UpdatePhonePresenter.bindView` repeats all of this nearly line for line. It differs only in calling `getVerificationCodeForUpdatePhone` and `updateBindPhone`, and in going back through `onBackPressedDispatcher` on success.

The duplication itself is the problem. Nothing is broken, but the two copies share every rule, so they must be changed together.

I'll pull the form into one internal extension function on `BaseActivity`. It takes the code button as a `TextView`, the confirm button as a plain `View`, lambdas that read the phone and the code, a send-code function, a submit function, and a `done` action. Making it an extension on the activity lets `getString`, `showToast`, `prepareClose` and `lifecycleScope` be called directly, as the old code did through `activity`. I'll pass in lambdas rather than an interface over the two views because the views expose their data differently: `BindPhoneView` has getter methods, which work as method references, while `UpdatePhoneView` has properties, which need small lambdas. A shared base presenter class was the other candidate, but it would tie two unrelated classes into one hierarchy for no gain. The callbacks keep the view model's `(Boolean, String)` result shape, so each caller only adapts its own call, passing `onResult` by name where the view model signature needs it.

Typing the code button as `TextView` removes the `it as TextView` cast; the listener uses the captured parameter instead. The label check, the 60-to-1 loop, the one-second delay and the label restore stay the same. The order of checks on confirm stays the same too: phone first, then an empty code, each with its own toast. The phone and code are read at click time, not at bind time, so later edits to the fields are picked up as before.

Some edge cases carry over unchanged, and I'll keep them unchanged. The countdown only guards by comparing the label text, so a second tap during a send still in flight, before the countdown starts, is not blocked. The coroutine lives on the activity's lifecycle scope, not the view's. Both were true before, and this is not the place to change them.

The change-phone caller needs its now-unused imports dropped, since the shared function sits in the bind-phone file and still uses the imports there. Other files may also need a look if anything else repeats this pattern. A test should check, for each screen, that an invalid phone toasts and makes no call, and that an empty code blocks submit. It should also check that on success the countdown text steps from "60s" and returns to the label, and that `done` runs only on success: `accountOperationFinish` for bind, back navigation for update.